The integer sequential key generator can hand out duplicate keys after a restart. If the properties file that records claimed batches cannot be written, the failure is only logged. The in-memory claim still moves forward, so keys are issued beyond what is on disk. If the file exists but cannot be read, initialisation also only logs, and every family quietly starts again at 0. Both cases should fail loudly. The generator should refuse to be created when its stored state exists but cannot be read. It should refuse to issue keys from a batch it could not persist. The file handle should also be closed even when loading fails.

Today `retrieveState` opens the properties file and calls `claimedProperties.load(fis)`. It closes the stream only afterwards, so an exception during the load leaks the handle. Any `IOException` is caught, logged and dropped. The constructor runs this during the singleton's static init, and its comment says an unreadable file only logs and leaves every family at 0. `claimBatch` first advances both `claimed` and `claimedProperties` by `batchSize` and then calls `storeState`. That method also catches `IOException` and only logs. After a failed write, the running process keeps issuing keys up to the new in-memory limit while the file still holds the old value. A restart then resumes below keys that are already in use.

The root cause is that both I/O paths swallow their errors. A missing file is a legitimate first start, but a file that exists and cannot be read is not, and treating it as "no state" is what makes numbering restart at 0. I'll wrap the load in try/finally so the stream always closes. I'll rethrow the read failure as an `AlturaRuntimeException` with the `IOException` as its cause; a runtime exception fits because the constructor and `PrimaryKeyGenerator` methods don't declare checked ones. The missing-file branch stays as it is. `storeState` will rethrow the same way, and its javadoc has to say so.

Throwing from `storeState` is not enough on its own. `claimBatch` has already bumped `claimed` and `claimedProperties`, so a caller that catches the exception and retries would draw keys from a batch that was never saved. In `claimBatch` I'll catch the exception, put both maps back to `claimedNr`, and rethrow. Each later `getUniqueKey` then tries to claim again and fails again while the file stays unwritable. I could instead write first and bump the counters only on success, but `storeState` serialises `claimedProperties` itself, so that map has to hold the new value during the write. Rolling back afterwards is the simpler fix. The long generator needs the same treatment: close its reader and writer in finally, trim whitespace before `parseLong`, throw on read and write failures, and subtract `batchSize` again when the store fails.

A test should point `user.home` at a temp directory and replace the state files with directories so they can be neither read nor written. Constructing either generator should then throw `AlturaRuntimeException` with an `IOException` cause. A generator made before the swap, whose batch is used up, should throw on `getUniqueKey` on every attempt, including the second, which shows the rollback happened. For the long generator, a file containing "20" followed by a newline should yield 21.